On a fresh start without the required permissions, the app shows the permissions screen. Tapping Deny should close the app. Tapping Allow and then granting should carry the user on to the welcome screen. Today the grant is probably never picked up, because the permission state is only checked once at startup, so the user stays stuck after allowing. The app should pick up the grant once the user is back on the launch screen. A Robolectric test should cover both the deny path and the allow path so this does not regress.

In `BaseSportsbookActivity.onCreate`, `checkPermissions()` runs only when `savedInstanceState` is null. It posts whether every entry in `permissionsList` is granted to `isPermissionsGrantedLiveData`. Only when they are granted does it set `permissions_granted` on the current back stack entry's saved state handle. If the permissions are missing at launch, the user goes to the permissions screen. After they allow and the system grants, nothing posts the state again. So whatever the launch screen waits on probably never sees `true`. A second point is that `checkPermissions` calls `initNavController()` whenever the permissions are granted, whatever graph or layout the activity has.

I want the permission state re-posted whenever the nav controller arrives at `launchFragment`, using an `addOnDestinationChangedListener`. The one-off startup check stays, and it still sets the saved-state flag when permissions are already granted. I could instead re-check in `onRequestPermissionsResult` or `onResume`. Tying the check to the return to the launch screen keeps it at the point where the gates actually run. That avoids guessing how the permissions fragment navigates back. The logic should only run on activities whose graph contains `launchFragment`. I'll wrap `initNavController()` in `runCatching` so activities without a nav host just return.

The test should pin down four things. Deny finishes the activity. Allow requests exactly `permissionsList`. The activity does not reach `mainFragment` before the result arrives. After the permissions are granted and `onRequestPermissionsResult` is delivered, navigation reaches `mainFragment`.